The JSON adapter for StoreCartBarcodeContainer asks Moshi for the wrong kind of adapter for the optional apiVersion and developmentPlatform fields. As a result, parsing does not handle those values correctly when they are absent or null. They should deserialize as nullable values, with null kept as null.

The adapter builds nullableDoubleAdapter and nullableBooleanAdapter by passing Double::class.java and Boolean::class.java to moshi.adapter. In Kotlin those resolve to the primitive classes double and boolean. Moshi's built-in primitive adapters probably refuse null and throw on a JSON null instead of returning null. That clashes with the declared JsonAdapter<Double?> and JsonAdapter<Boolean?> types and with optional fields like apiVersion and developmentPlatform. The fix is to use javaObjectType, which gives java.lang.Double and java.lang.Boolean. Moshi treats those as boxed types, so the adapters accept null.

Wrapping the primitive adapter with .nullSafe() would also work. Switching the class is closer to the intent and keeps the declared types honest. The stringAdapter and nullableStringAdapter already use a reference type, so they need nothing. A test should decode a payload with explicit nulls for both fields and expect nulls back rather than an exception. It should also check that real numbers and booleans still round-trip.